When the contact list holds two or more people with no display name, the contacts screen can fail while sorting them before the lookup. Two nameless contacts currently each rank after the other. They should rank equal, so sorting is consistent and never breaks.

Today compareByName returns 1 whenever the argument is null or its displayName is null, and it checks this before it looks at this entry's own name. So two entries that both lack a name each claim to sort after the other, which breaks the symmetry that Comparable requires. A merge-style sort can notice this and throw a contract-violation error, and at best the order is unstable. That is probably why sorting before the lookup can fail. compareTo most likely delegates to compareByName, but that still needs a look.

The smallest fix is inside that first branch: if the argument is non-null and this entry's name is also null, return 0. Otherwise keep returning 1. I prefer this to reordering the checks, because every other documented case stays as it is: a null argument and a null right name still rank this entry after, and a null left name still ranks it before. I'll update the comment to match. The test builds two ContactEntry objects with null names and asserts that compareTo gives 0 in both directions.